On the past appointments screen, a page request started by scrolling can still be pending when a fresh load starts, for example after a refresh. When that old page response arrives late, it is treated as part of the new list even though it belongs to the old range, so the list can show wrong or duplicated rows. Also, an empty page at the end of scrolling hides the whole list and shows the "no data" message, even though appointments are already on screen. Both should behave correctly.

Right now a single `loading` flag guards against overlapping requests. It is set before each request and cleared in `onMemberAppointmentUpdated` and `showError`. A fresh load (isMore false) does not care whether a paged request is still outstanding. The presenter probably cannot cancel it, so its response comes back later with isMore true and is applied against the reset list. The offset comment says "start" is the number of rows already loaded, so that stale page was computed for the old range. Separately, when the loaded list is empty, the else branch hides the recycler and shows `noDataText` whether or not isMore is set. An empty trailing page therefore wipes out a visible list.

I want to track two booleans. `pageInFlight` is set when a paged request goes out. If a fresh load starts while it is set, I set `dropStalePage` and clear `pageInFlight`. When a paged response arrives with `dropStalePage` set, I clear the flag and return before touching anything. That includes `loading`, which belongs to the fresh load. A normal paged response just clears `pageInFlight`. `showError` resets both, because after an error I can't tell which request failed, and keeping a drop pending could throw away a valid later page. A generation counter would be more general. But `loading` already stops a second page from starting while one is pending, so at most one stale page can exist and a boolean is enough. The empty-state branch becomes `else if (!isMore)`.

Tests should cover these cases. A page request followed by a refresh, with the page response arriving after the refresh, must be ignored. A page response that arrives alone must be applied. An empty page must keep the list visible. After an error, the next page must be applied.